In the course share click handler, the local variable that holds the share headline is named `score`, yet it carries the promotional title text that becomes the share dialog's title. The misleading name makes the code harder to read and maintain. It should be named for what it holds. Sharing behaviour must stay exactly the same.

Right now `onClick` declares `score`, `url` and `text`. It fills them per `courseDetail.courseType`. For "2" it builds a discount headline from `courseName`, a detail URL, and empty text. For "1" it builds a price headline from `platformPrice` and `courseName`, a different URL, and `courseDepict` as text. Any other type gets empty strings. Then it passes everything to `ShareDialogManager.showShareDialogWithData`. The value named `score` is clearly the share title and has nothing to do with a score. I'm renaming it to `title` at its declaration, in each of the three branches, and in the call.

This is a pure local rename. It is not a restructure, so the `when` branches, the `MessageFormat` URLs with the `toString()` that prevents digit grouping, and the argument order all stay as they are. Since the variable is local, nothing outside this method depends on its name. I may still check whether the matching parameter of `showShareDialogWithData` has a similarly confusing name. No behaviour changes, so no new test is needed. Any existing check on the arguments passed to the share dialog should still pass unchanged.